The enable/disable logic for the "show timetable" button in TimeTableStateObserver is hard to read. Every access to binding.showTimetable is wrapped in an explicit TextView cast, even though the binding already gives a typed view. The noise hides the real logic, which is the enabled/alpha checks, the transition drawable and the text colour. It also makes the code look as if the field's type were uncertain. I want these accesses written directly against the binding field, with exactly the same runtime behaviour. The same cleanup is going on in other binding-heavy classes.

The observer toggles the timetable button between two looks. When enabled is true, it returns early if showTimetable is already enabled and at alpha 1.0f. Otherwise it enables the button, sets alpha to 1.0f, starts the TransitionDrawable transition over 200 and applies colour 2131100611. When enabled is false, it returns early only if the button is already disabled and its alpha is not 1.0f. Otherwise it disables the button, sets alpha to 0.4f, resets the transition and applies colour 2131099832. Every one of these touches casts binding.showTimetable to TextView first.

That cast is redundant only if the field on TimeTableBinding is declared as a TextView or a subclass. I take that to be the premise, and I still need to confirm it against the binding class before relying on it. If the field is wider, dropping the cast breaks compilation rather than behaviour, so the compiler catches it. If it is declared as a TextView subtype such as a Button, calls like setTextColor, isEnabled and getAlpha resolve to the same methods. The guards and every value stay identical.

I could pull binding.showTimetable into a local to cut the repeated checkNotNull blocks. I won't do that here. Each branch re-reads timeTableFragment.binding before every call, and keeping that shape makes this a pure cast removal that is easy to check against the current behaviour. Further restructuring is better done separately. For the same reason I leave the TransitionDrawable cast on getTransitionDrawable() alone, since I haven't confirmed its declared return type.

The same pattern shows up elsewhere, including AirportLabelUpdater's toAirportDetails, SignupModelBinder, FilterSelectListener, VouchersTransitionListener's MotionLayout and PasswordDetailsFragment. In any file where no cast to a widget type remains, its import becomes unused and should go. A test should pin the three state transitions:
- Enabling a disabled button results in enabled, alpha 1.0f and the enabled colour.
- Disabling an enabled button results in disabled, alpha 0.4f and the disabled colour.
- A disabled button still at alpha 1.0f is moved to the disabled look rather than skipped.